The main weather screen has bare magic numbers in several places where the platform already offers named constants. The status-bar checks compare the SDK version against 19. The pager scroll-state handler switches on 0. The intents that open Settings, Cities, Moon Phases and Themes add the flag 131072. A reader has to know or look up what each number means, and one Javadoc even explains the number in prose. The screen should use the named framework constants, with the comments updated to match, and its behaviour should stay exactly the same. The sibling screens that do the same KitKat check should read consistently.

Right now the activity's onCreate sets FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. A second block, which pushes the top_layout down by the status bar height, uses the same literal. The ViewPager listener's onPageScrollStateChanged uses case 0 to clear pendingIndexUpdate, update pageBar and call updateCityInfo. The four open*Delayed helpers each call addFlags(131072) before posting the intent through the handler. None of this is broken. The problem is that each number only means something if you already know the Android constants behind it.

The Javadoc on openSettingsDelayed already says that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 19 is KITKAT. The ViewPager scroll-state callback's 0 is probably ViewPager.SCROLL_STATE_IDLE. The pendingIndexUpdate comment says "state 0" for the same reason. Replacing each literal with its constant keeps the compiled values the same. Since these are compile-time constants, the bytecode should come out effectively unchanged. That is why I'm confident this is a pure readability change and not a behaviour change.

I'm going with direct substitution, not a local helper like a private static final int or a "supportsTranslucentStatus()" method. The framework names already say what is meant, and a helper would just add another layer to look up. For the switch, SCROLL_STATE_IDLE is a static final int, so it is valid as a case label. The ViewPager class is already in use in this file for the listener. I should confirm it is imported from the same support package the pager comes from, so the constant resolves. Intent and Build are already referenced in the file, so no new imports should be needed there.

The comments need to move with the code. The pendingIndexUpdate doc should say the pager "goes idle" rather than "state 0". The openSettingsDelayed Javadoc should name FLAG_ACTIVITY_REORDER_TO_FRONT instead of explaining a raw integer. The remaining text about bringing an existing instance forward and letting the menu slide out can stay as it is. openThemesDelayed also builds an unrelated ActivityAbout intent. I won't touch that here, because it has nothing to do with the literals.

For consistency I'll make the same KitKat swap in the pager adapter's status_bar_height block and in the cities list screen's toolbar padding check. The cities screen uses the fully qualified android.os.Build, so I'll match that style rather than add an import. I should also search the project for any other ">= 19" or addFlags(131072) uses. Those are worth converting so the codebase doesn't end up half done.

No new tests should be needed, since behaviour is unchanged. What I'd want pinned down, if anything, is that the translucent status flag and top-layout margin still apply on KitKat and above and not below. I'd also check that a page swipe still updates the page bar and city header only once the pager settles. Finally, I'd confirm that opening Settings or Cities twice reorders the existing activity to the front instead of stacking a second copy. A compile check plus a quick manual pass on those flows should cover it.